The second page fragment, which handles route planning on a map, has several robustness problems. When a saved home or company has no stored location, picking it as the destination crashes the screen. Location updates may start before their options are applied. After the fragment is destroyed, the location client keeps running and references to the view and map are kept. The start and end click handlers are also bound by raw numeric ids. The goal is a fragment that does not crash, cleans up fully on teardown, and binds clicks by readable resource ids.

In choiceHome and choiceCompany, the code reads getHomeLocation or getCompanyLocation and calls location.split(",") right away. The TextUtils.isEmpty check on the next line comes too late: a null location has already thrown a NullPointerException. I want temp to become an empty array when location is empty, which keeps the existing check working. I considered moving the split inside the if, but then the length test and the parsing would have to be reorganised. The guarded assignment keeps the existing branch, including whatever its else path does, unchanged. A string without a comma or with extra parts still fails the temp.length==2 test, as it does today.

In the map setup, mLocationClient.startLocation() and setupLocationStyle() run before setLocationOption(locationOption). The first request therefore probably runs with default options. I'll apply the options first and then start.

In onDestroy, only super.onDestroy() and mapView.onDestroy() are called. The AMapLocationClient is never stopped or destroyed, so it can keep delivering callbacks into a dead fragment and leak it. I'll stop it, destroy it and null it out, and also clear view and aMap. The class appears to keep a static-style fragment field as well. I'll clear it only when it points to this instance, so a newer instance isn't wiped. Other code that uses view, aMap or mLocationClient after destroy should still get a look for null handling.

The @OnClick annotations use literal ids 2131297364 and 2131297362. These break silently whenever resources are renumbered. I'll switch them to R.id.tv_pos_start_fra_page2 and R.id.tv_pos_end_fra_page2, which I expect are the views those numbers refer to; that is worth checking against the layout. Tests should check three things: a home or company entry with a null or empty location doesn't crash, the options are set before location starts, and the location client is destroyed when the fragment is torn down.